When the StartApp interstitial is due, we start loading it and then try to show it straight away. It usually isn't ready yet, so the ad doesn't appear or behaves unreliably. The interstitial should appear once it has actually loaded, and nothing should happen if loading fails.

Right now, when nChoiceAds is 2 and mCount reaches nbShowInterstitial, CapcayActivity shows a "Loading.." toast, calls BabeStartApp.loadAd() and then BabeStartApp.showAd() on the next line. Loading is asynchronous, so showAd() almost always runs before the ad is there. About_Activity's onBackPressed has the same back-to-back calls. I'll use StartAppAd's loadAd overload that takes an AdEventListener. onReceiveAd calls showAd(), and onFailedToReceiveAd stays empty, so a failed load quietly shows nothing. That means importing Ad and AdEventListener.

Polling isReady() or delaying the show would only guess at timing. The callback ties the show to the load actually finishing. The mCount reset and increment stay outside the listener, so the counter keeps moving whether or not the ad loads. Other screens probably use the same pair of calls and still need a look. A test should check that showAd runs only after onReceiveAd, and never after a failure.